The data binding classes compare and notify variable ids as bare integers, such as 17 for the view. When the binding resource ids get renumbered, these hard-coded values quietly stop matching. Setting a variable then fails, or the wrong property gets notified. The ids should always track the generated resource ids.

Right now ViewToolsBarLayoutBinding.setVariable accepts a variable only when variableId equals the literal 17, and setView calls notifyPropertyChanged(17). The comment says 17 is the view, so this presumes the generated id for "view" is 17. If that table is regenerated with a new variable sorted ahead of "view", then setVariable(BR.view, ...) returns false and notifications fire for the wrong property. Nobody would notice this until bindings stopped working. The fix is to import com.alvabex.BR and compare against and notify BR.view. That way the compiler supplies the current value. Adjusting the literal would only postpone the same problem.

Several other bindings have the same pattern and need the same treatment. These include ItemHomeBinding with itemData, HeadBannerBinding with itemPosition, and ActivityRegisterPasswordBinding with presenter. The comments that name numbers should change too, or they will mislead. Behaviour for unknown ids stays the same: they still return false. A test should call setVariable(BR.view, toolsBar), assert that it returns true and that getView returns the same object, and check that an unrelated id returns false.